The screen classes call the gameplay view and the spine collision helper under many different names for the same operations. One screen writes setActiveScreen and another setCurrentScreen. One hit-test is getSlotNameAt, another getBoxNameAt, getCollidingBox or getCollisionName. Background drawing is paintGame in one place and drawGameplay or paintGameplay in others. The booster screen is one of these. Each screen should use the single shared name for each operation, so the code reads the same everywhere and later changes to these calls do not have to chase several aliases.

The booster screen uses its own set of names today. It hit-tests with collisionSpine.getSlotNameAt and refreshes collision bounds with collisionSpine.update, both in updateBoosterArea and in the per-frame update. It sets its rectangle with boosterArea.setRect, draws the background through ViewGameplay.getInstance().paintGame, and dismisses itself with ViewGameplay.setActiveScreen(null). The other screens reach the same operations under different names, so nothing is settled as the canonical set, and that is the problem.

I'm moving this screen onto the names the other screens are also adopting: getBoundingBoxNameAt, updateBounds, drawPolygonMap and switchScreen. For boosterArea I switch setRect to set. I still need to check that set on that rectangle type takes x, y, width, height in the same order and is not, for example, a corner-to-corner form. Otherwise the booster area is computed wrongly without any error. The arithmetic in updateBoosterArea stays as it is. I keep these as pure renames with no wrappers or kept aliases, because aliases would bring back the inconsistency.

The rest goes in the same pass, since the screens share the same helpers: ScreenSaveME, ScreenNoInternet and ScreenPause take the same names, plus dispose, debugRender, Deallocator.deallocate and nextAttempt. A compile across the project catches any stale call. At runtime a test should confirm that tapping a booster still returns the right bounding-box name, that the booster area rectangle keeps its size, and that closing the screen returns control to gameplay.